AppUtils is one utility class in app.sheets2 that holds both plain helpers and Compose UI entry points, such as ModelCard, LinkCard, dropdown and OptionalText. That makes it hard to navigate and hard to keep separate. The composable renderers should live in their own dedicated home, and every call site should use it, without any change to what gets drawn.

In ComposableAdapter, the Function2 dispatch on a kind number calls AppUtils.ModelCard for kind 2. Every kind outside 0 to 3 goes to AppUtils.LinkCard. Both get the casted model, the callbacks, the composer, a key built by d_2.Y(number | 1), and this.flags. I am moving the composable functions of AppUtils into a new Compose-focused class, AppUtilsCompose, in the same package. The other option is to leave them in AppUtils and delegate, but that keeps the mixed class as it is. A clean move with call-site updates gives one clear owner.

In this file I only retarget those two calls. The arguments, their order and the key computation stay exactly as they are, so behaviour should not change. I keep the AppUtils import, because other members of it are probably still used here. Many other callers need the same retargeting: dropdown, messageToBubble, messageToRow, StatusBadge, OptionalText, ProductCard, CalendarContent, SectionContent and LabelValueRow. ActionExecutor.Render moves the same way, to ActionExecutorCompose. A test or a compile check should show that kind 2 renders ModelCard and that a higher kind still renders LinkCard, with the same parameters as before.